The screen-metric helpers in Auto_PhoneHelper (getDensityDpi, getScreenWidth, getScreenHeight) and isHeadphone are padded with throwaway objects and temporary variables that only get returned. This is noisy to read and allocates a DisplayMetrics that is never used. Please tidy these methods so they are concise and clear, with exactly the same return values and signatures as today.

Each of getDensityDpi, getScreenWidth and getScreenHeight now creates a new DisplayMetrics, then immediately overwrites the reference with context.getResources().getDisplayMetrics(). So the first allocation is pure waste. Each then copies one field (densityDpi, widthPixels or heightPixels) into a local before returning it. isHeadphone reads Auto_PreferencesUtils.getBooleanValue with key "is_headphone_sound" and default false into b_flag and returns it. None of these temporaries carries meaning, so I plan to return the expressions directly. Behaviour stays the same: same source of metrics, same fields, same preference key and default. A null context still throws, as it does today.

I could cache the DisplayMetrics in a field, but that risks stale values after rotation or configuration changes. Returning the live value keeps the current semantics. Once the local is gone, the DisplayMetrics import may be unused elsewhere in the class, so I need to check that and drop it if it is. A simple test can confirm each getter matches the fields of context.getResources().getDisplayMetrics(), and that isHeadphone reflects the stored preference or false when unset.